The contact filter sheet no longer compiles against the refactored app code. The logger has moved out of the old util package into a logging package. The activity's application accessor and the way the application type is read have also changed. The sheet needs to build again and keep its current behaviour: same filter list, same preselected entry, and the same Callmi handling.

Right now ContactFilterSheet imports AppLogger from app.communication.util. It reaches the application through activity.getVoipApplication(). It reads the application type through configuration.getApplicationType() in two places. The first is when it maps the selected Filter's ordinal to a list position, where Callmi's shorter list sends ordinal 3 to index 2. The second is when it loads the novoip filter array for Callmi. The related files show the logger now lives in app.communication.logging, so the old import is stale. The sheet also has to move to the getApp() accessor. I plan to read the type with getApp().getApplicationType() and get the contact filter from getApp().callHistoryModels. I still need to check that the application class exposes getApplicationType() directly, because ActiveCallFragment reaches it through appUserControl.

This is only a rewiring of names. The Callmi check, the ordinal-3-to-2 remap and the choice of string array all stay as they are. A test should confirm two things. First, for Callmi with a stored filter of ordinal 3, the sheet preselects position 2 without going out of range. Second, for other application types, it still loads the full filter list.